The content renderer for each action item under a selected verse is private to its file. The verse action row is being split into separate files, and that code now needs to build these items from another file in the same module. It should be usable module-wide without becoming public API.

Today BottomPopupItemContent is a private class. It holds the items list plus mainActivity, darkmode, the BibleViewModel, the Bookmark_viewModel and the NavController, and it exposes ItemContent(index) as a LazyItemScope extension. The comment says every item must be a bottompopup, or the cast throws. Because the class is private, only its own file can construct it. The new BottompopupItem composable lives in a separate file and needs to wrap listofbottompopup with it and call ItemContent(i), so the current visibility blocks that.

I am changing private to internal rather than public. That keeps it inside the module, matching BottompopupLazyRowLambda, which also becomes internal, and the new helper, which is internal as well. Nothing about the behaviour changes. A test should check that the row renders one item per entry in listofbottompopup and that the non-bottompopup cast still fails in the same way.